When saving the result image fails, the user gets no feedback. The error is only logged, so it looks as if nothing happened. Show a visible message when the save fails, so the user knows the image was not saved and can try again.

Right now the save runs in a coroutine on viewLifecycleOwner.lifecycleScope. The file is written off the main thread, and a success toast is shown back on the main thread. Any exception is caught by a broad catch of Exception and only passed to Log.e. A failed save is therefore silent to the user. To fix it, I show a failure toast in the catch, using a new string resource, be_image_save_failed. That string has to be added to the resources, probably in every locale the app ships.

The broad catch also swallows CancellationException. The comment says the save is cancelled when the view is destroyed, and that no toast should appear then. If I only added a toast, cancellation would wrongly show a failure message. It would also break structured cancellation. So I rethrow CancellationException first, then log and toast.

A test should check two things. A failing write shows the failure toast. Cancelling the coroutine, by destroying the view mid-save, shows no toast at all.